The click handling for the like and share buttons on a feed post is hard to follow because its local variables have meaningless names such as data_, snapshot_uid, uid_, documentPath, mapValue, finalBundle, regex0, conditional, resultBundle, instance_, instance0Bundle and request_. Anyone fixing a bug in liking or post sharing has to work out what each value is first. Give these locals names that say what they hold, matching the clearer naming used in the custom USSD share code. Nothing the user sees or any data written to Firestore should change.

In the like branch of the click handler, the post's document id is read from feedItems and stored in data_. That id is checked against feedActivity.blockedUserIds to pick the "already liked" path. The like document id is uid, "_" and the post id joined by MessageFormatter.concat. On one path it is called snapshot_uid and on the other documentPath. The written map, holding userId and postId, is called mapValue. In the share branch the "parameters" bundle is finalBundle and the link builder is feedActivityLink. The two Firebase host regexes are regex0 and regex1, their result is conditional, and the android-parameters bundle is resultBundle. The short-link request is built from instance_, instance0Bundle, instanceApp and request_. None of these names says what the value is, and a reader has to trace each one.

I plan to rename only locals. data_ becomes postId. Both composite ids become likeId because they are the same key. uid_ becomes uid, and mapValue becomes like. On the share side, finalBundle becomes parameters, which matches the key it is stored under. feedActivityLink becomes link, and the regexes become appGooGlPattern and pageLinkPattern. conditional becomes isFirebaseDomain and resultBundle becomes androidParameters. The shortening objects become shortLinkService, shortLinkBundle, shortLinkApp and request. I am reusing the names from the matching block in the custom USSD view holder on purpose, so the two share paths read alike and can be compared directly.

I am not renaming fields or types such as blockedUserIds, SuccessHandler, O_2, or the single-letter Firestore calls b, i, a and c. Those can be used elsewhere, and changing them is not a local edit. Using a set called blockedUserIds to decide whether a post is already liked is unclear to me. It needs its own look and is not part of this rename. The comments about isRecording, the composite id format and the domain check still describe the code accurately, so they stay.

Scoping needs care. likeId is declared inside the if block that returns, and then again after that block in the enclosing scope. Java allows this because the inner declaration's scope has ended before the outer one starts. It would not be allowed in the reverse order, so I must keep the second declaration below the block. The new locals parameters and link share their text with bundle keys, which does no harm. I should still make sure no field of the same name is shadowed in a way that matters here. dynamicLinkHolder and dynamicLinkString already have good names and stay as they are.

No behaviour should move. The Firestore collection, the document id format, the userId and postId fields, and the SuccessHandler and FailureHandler2 arguments stay the same. The feedID query on the link, apn, the amv value of 15, the st and sd social fields, and the rule that "domain" is set only when a pattern matches also stay the same. So does the missing apiKey exception with its exact message, and the shortening call bound to feedActivity with the long link passed to TaskResultHandler.

A test should check that liking writes to post_likes under the uid and post id joined by "_", with both fields set. Unliking should use the same id. The refusal while isRecording should still happen before any write. For sharing, the long link should carry the post's feedID, have no domain entry, and be the string handed to TaskResultHandler. A missing API key should still throw IllegalArgumentException with the same message.